Event codes on the app's bus are bare numbers such as 515, 518, 519, 520 and 16388. These are scattered across the account helper, the profile, login, security and favorites screens, and a test. Nobody can tell what a posted HomeEvent means without hunting for its subscriber, and a mistyped number fails silently. Every post and every check should use shared, descriptively named codes. Event behaviour must stay exactly as it is.

Right now HttpUtil posts new HomeEvent(520) once get_headimg_url has written the portrait to the files dir and stored its path in User and SpTool "file_path". It posts new HomeEvent(518) once login_cancel has cleared the token, file_path and login_up. Both Javadoc comments repeat those raw numbers. Other screens do the same thing: 515 after login, 517 and 521 on profile save, 519 on password change, 528 and 16388 in favorites, and 272 and 273 as request codes. A sender and its receiver agree only by matching literals, so nothing stops them drifting apart.

The project already has a Constant class. I'll reference named entries from it, statically imported as BACK_CHANGE_HEAD and BACK_LOGIN_CANCEL here and as the matching names elsewhere. I'm not introducing an enum or new event classes, because Activity_Safe switches on event.getCode() with a case label. That case label needs a compile-time int constant, and the HomeEvent(int) constructor stays as it is. Each constant must keep its old value (BACK_CHANGE_HEAD = 520, BACK_LOGIN_CANCEL = 518, RELOAD_WEB = 16388, and so on). If any value changes, subscribers I don't touch would stop matching. I'll update the Javadoc to name the constants. The rest of HttpUtil's logic stays the same.

Every receiver still comparing against literals needs a look too. The home screen is probably one of them. WebJobsTest should post Constant.RELOAD_WEB and still see the favorites web view reload, which pins down that the post and its subscriber still match.